Loyalty campaign cards in the list sometimes show a caption or an unclaimed-points badge that belongs to a different campaign after scrolling. A card without time remaining or unclaimed points should show no caption and no badge, not leftovers from an item shown earlier.

Inside the `doOnLayout` callback in `BaseLoyaltyCampaignAdapterDelegate`, the code computes the item's progress from the measured size. It calls `setCaption` only when `timeRemaining` is non-null and `setBadgeCount` only when `unclaimedPoints` is non-null. The comment there already admits the flaw. Views in this adapter are recycled, so when the new item lacks either value, nothing overwrites the old one, and the holder keeps the previous campaign's caption or badge count.

I'll make both setters run on every bind. When a value is missing, the caption becomes an empty string and the badge count becomes 0. That way each bind fully defines the card's state, and I don't need a separate reset step elsewhere. I still need to check that `setCaption("")` actually hides the caption and that a badge count of 0 hides the badge, rather than showing a blank line or a "0". A test should bind an item that has both values, then rebind the same holder with an item that has neither, and confirm both are cleared.